Our TypeToken class leans on an in-house helper class, TypeUtil, for canonicalizing types, resolving raw classes, comparing types and rendering them as strings. The SQL date and time adapters it works with are moving onto the standard Gson API. TypeToken should use Gson's own type utilities too, so type handling, equality and string output match Gson's everywhere and we stop depending on the separate helper.

Right now TypeToken captures its generic argument, or takes an explicit Type, and routes everything through TypeUtil. TypeUtil.canonicalize normalizes the type. TypeUtil.getRawType derives rawType. TypeUtil.typesEqual backs equals(), and TypeUtil.typeToString backs toString(). The hash comes from the canonical type's hashCode. The SQL adapters alongside are being rewritten against com.google.gson (TypeAdapter, TypeAdapterFactory, TypeToken.getRawType, JsonReader, JsonWriter). It makes sense for this class to share Gson's internal $Gson$Types for the same operations rather than keep a parallel helper whose behaviour could drift.

I'll swap each call one for one: canonicalize, getRawType, equals (in place of typesEqual) and typeToString, in both constructors and in equals and toString. The structure stays as is: the "Missing type parameter." check, the null check on the Type constructor and the hash computation. Wildcards, arrays and nested parameterized types now follow Gson's canonical forms, so equality between tokens for those shapes needs checking. Whether TypeUtil has other callers still needs a look before anyone removes it. A test should confirm that tokens for the same parameterized type are equal with matching hashes, and that tokens sharing a raw class but differing in type arguments are not. It should also confirm that rawType and toString match what Gson reports for the same type.